The course search screen's nearby-courses test feeds a GPS fix as soon as the screen opens. The user never asks for nearby courses, and the test does not wait for the app to finish stopping GPS updates at startup. Whether the fix counts can depend on timing. The test should follow the real user path and give the same result every run.

Right now the test grants location permissions, binds SxsLocationService through FindAndPlayFragmentTest.bindLocationService, opens SxsNavigationActivity on the "courses" screen and pushes a fix at 39.801, -89.651 through the returned LocationManager. It then expects "Pine Valley Links" to show and "Lakeside Greens" to be absent. The app probably stops GPS updates while the screen starts up, so a fix sent at that point may arrive before or after the stop. The test also skips the Nearby button, which is probably how a user starts a location search.

The shared GPS setup in FindAndPlayFragmentTest is becoming a small helper class. It holds the LocationManager and counts stop broadcasts through LocalBroadcastManager. Its release method replaces releaseLocationService, so this test's tearDown has to call the new one. In the test body I wait until the startup stop has been seen, click btnNearby, and only then deliver the fix through the helper. A fix sent before the click or before the stop would not really test the nearby search, so the order matters. The assertions stay the same: the course near the fix appears and the distant one does not.